The Link component's parent interface declares its session manager accessor with an unclear type instead of the session manager the shared Plaid component owns. It should expose that session manager directly, so Link screens can start the workflow and submit panes through it without casts.

Today `LinkDependencyFragment.ParentComponent` declares `getSessionManager()` as returning `f`, brought in by an import of `q0.f.c.f`. What that type is remains unclear. Everything that consumes it expects `SessionManager` from `com.pelleza.internal`. `PlaidComponent` overrides the accessor with that return type. `LinkDependencyComponent.Impl.sessionManager()` passes it straight on as a `SessionManager`. `BasePlaid.openLink` calls `setLinkToken` on it, and `BasePaneViewModel` calls `submit`. I could cast at each call site instead, but then the mismatch stays in the interface and spreads to every caller. So I retype the accessor to `SessionManager`, import it, and drop the `q0.f.c.f` import.

The other accessors on the interface stay as they are. Anything else that still refers to `q0.f.c.f` probably needs a look too. A test should check two things. First, the dependency component's `sessionManager()` returns the same instance as the parent `PlaidComponent`. Second, the token set through `openLink` reaches the session manager that the Link root interactor starts.